AudioPlayer logs through a class and method names whose meaning is unclear (d.b(TAG).a(...), d.b(TAG).b(...)), so nobody can tell from the code which log level is used. The same pattern runs through the rest of the app. The logging should read plainly as a tagged error or debug call on the project's logging library. That makes the messages easy to follow and keeps this file consistent with the other classes being updated the same way.

AudioPlayer writes three log lines. Two are errors: the exception caught while setting up the MediaPlayer listeners, and the "MediaPlayer is null." guard in prepare. The third is a progress line in onBufferingUpdate that reports current play percent against buffer percent. All three go through d.b(TAG), then .a(...) for the two errors and .b(...) for the progress line. Those names are unclear, and I have to infer the levels from usage. Other classes in the project are moving to com.orhanobut.logger.Logger, using Logger.t(tag).e(...) for errors and Logger.d(...) for debug. So I read .a as error and the chained .b as debug, and I map them the same way here.

I keep each message string and the trailing new Object[0] argument unchanged, and I keep the TAG tag on every call, so output should differ only in how the call reads. The only edit beyond the calls is the import, which becomes com.orhanobut.logger.Logger. I still need to confirm that nothing else in the file relies on the old import. There is little to unit-test here. A check should confirm the file compiles against the logger dependency, and that the null-player path and the buffering callback each produce a line tagged TAG at the expected error or debug level.